The homework-assignment tests inherit the shared seed data, and that seed already holds homework meant for the marking screens. Their checks on created tasks are thrown off by it. Each of these tests should begin with no tasks or user tasks present, so assertions count only what the test creates.

AssignHomeworkTest extends AppTestCase and reads back what it creates through its tasks() helper. It probably inspects the backend's "tasks" table and, for per-student records, "userTasks". The seed that AppTestCase loads probably includes homework rows put there for the marking screens. Any count or lookup here then sees seeded entries mixed with the ones the test created. Changing the shared seed would break the marking tests that depend on it, so I'd rather clear the two tables locally.

I'll add a JUnit @Before method in this class that calls backend.table("tasks").clear() and backend.table("userTasks").clear(), with a short comment explaining why. JUnit runs a superclass's @Before methods before a subclass's, so if AppTestCase seeds in its own @Before, this clearing happens after it. I still need to check that ordering, since seeding in a static or Robolectric hook would behave differently. I also need to check whether other tables reference task ids and would be left dangling. The tests should then pin down that only the homework they assign exists.